The callback interfaces in ListenableFuturePool use numbered method names: onSuccess2 on SimpleCallback, onSuccess3 on SimpleErrorCallback, and onSuccess4 and onFailure2 on SimpleErrorFinishedCallback. Every anonymous callback in the SDK, including those in NorraraGameServices, LifeCycleManager, SDK and OnlyExecuteLatest, has to remember which number goes with which interface. That makes the code hard to read and easy to get wrong when writing new callbacks. The success method on each interface should simply be called onSuccess, and the failure method should be called onFailure. Behaviour should stay exactly the same.

Today each of the three nested interfaces in ListenableFuturePool gives its success method a different number. The pool's helpers call those numbered methods. The Optional-unwrapping paths call onSuccess2, onSuccess3 or onSuccess4 when a value is present. addErrorCallback forwards Guava's FutureCallback.onSuccess to onSuccess3. The finished-callback path reports both an absent Optional and a real failure through onFailure2. Why the methods carry numbers is unclear. The numbers do not describe anything, and every implementor in NorraraGameServices (init, showAd, trackView, trackEvent) repeats them.

I'm renaming them to onSuccess and onFailure on each interface. I'm not merging the three interfaces into one, even though they now share a method name. SimpleCallback has no error hook. SimpleErrorCallback adds onError. SimpleErrorFinishedCallback has onFailure(Throwable) plus another method, which its Javadoc says is called synchronously from addFinishedCallback. The helpers depend on those different shapes, so collapsing them would change behaviour, not just names.

The risky spots are inside ListenableFuturePool itself. There, the anonymous FutureCallback already defines onSuccess(V) and onFailure(Throwable). After the rename, each forwarding call must stay qualified as callback.onSuccess or callback.onFailure. An unqualified call would bind to the enclosing anonymous class and recurse. OnlyExecuteLatest has the same concern: inside its own onSuccess it calls pendingCallbacks.remove(future).onSuccess(response), and that call has to stay on the removed entry. Callers that implement these public interfaces from outside this code would break at compile time, so that still needs a look. Every implementor here uses @Override, so any site I miss will fail to compile rather than silently not be called. LifeCycleManager, SDK, OnlyExecuteLatest and OnlyExecuteLatestTest all need the same edits.

The compiler catches most of this. Beyond that, a test should confirm the routing is unchanged. A present value should reach onSuccess. An absent value in the finished-callback path should reach onFailure with the "Result's Optional is empty" exception. A failed future should reach onFailure with its own throwable. OnlyExecuteLatestTest's recorded calls should stay the same after its callback is renamed to onSuccess.